The hand-written Moshi adapters for the space hierarchy response, the spaces response, send-event task info and the redact worker params throw their null and missing-field errors through a `json2.JsonExceptions` helper. Its origin is unclear and it is not part of Moshi. These adapters should rely only on Moshi's own support code, so they build against the plain library and behave like the adapters Moshi generates. The existing behaviour must stay the same: a JSON null for a required field and an absent required field both fail with Moshi's usual data exceptions, and declared defaults still apply.

In `SpaceChildSummaryResponseJsonAdapter`, `fromJson` walks the object and switches on the selected option index. Each non-nullable field is read through its adapter. If the value is an explicit JSON null, the adapter throws `JsonExceptions.unexpectedNull` with the Kotlin property name, the JSON name and the reader. Fields that have a default also clear their bit in `mask0`. `room_id` has no default, so it clears no bit, and its absence is only detected when the object is built, through `JsonExceptions.missingProperty`. If every defaulted field was seen, the data class constructor is called directly. Otherwise a cached constructor is looked up reflectively. That constructor takes the twelve values, an `Int` mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and Kotlin's synthetic defaults constructor fills in whatever is still masked.

The logic itself is fine. The problem is the dependency. `json2.JsonExceptions` is an unclear package that is not Moshi, and the same helper shows up in `SpacesResponseJsonAdapter`, `SendEventTaskInfoJsonAdapter` and `RedactEventWorker_ParamsJsonAdapter`. Moshi already ships the exact helpers these adapters need in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters call them with the same argument shapes of property name, JSON name and reader. So the fix is to swap the import and the receiver at every call site, and leave the control flow untouched.

I considered two other routes. One is to write a small local exceptions helper. That only moves the unclear dependency into our own code and risks messages that differ from what Moshi produces elsewhere. The other is to drop the hand-written adapter, since `SpaceChildSummaryResponse` carries `@JsonClass(generateAdapter = true)`. Whether codegen is actually wired up for this module, and whether a generated adapter would clash with this one by name, still needs a look. That is a bigger build change than this task asks for. Pointing at `Util` keeps the adapters readable and aligned with what codegen would produce.

The delicate part is the marker. `getDeclaredConstructor` must receive exactly the `DefaultConstructorMarker` class, or the synthetic constructor is not found and every partial payload fails at reflection time rather than producing defaults. `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the parameter list of the twelve field types plus `Int::class.javaPrimitiveType` plus the marker should still match. `Util` is internal API and could shift between Moshi versions. The call sites match what generated adapters use, though, so I accept that risk. `missingProperty` is still needed on both construction paths for `roomId`, because a missing key leaves it null without ever reaching `unexpectedNull`.

The same substitution has to go into every adapter that imports `json2.JsonExceptions`. In `SendEventTaskInfoJsonAdapter` the reader calls with unclear names also have to become `beginObject`, `hasNext`, `selectName` and `endObject`. In `RedactEventWorker_ParamsJsonAdapter`, `toString` should return its plain string directly, and the other unclear imports should go. After that I should search the module for any remaining reference to the `json2` package.

Tests should parse a `SpaceChildSummaryResponse` with only `room_id` and confirm the defaults: `numJoinedMembers` is 0, the booleans are false and the nullables are null. That exercises the reflective constructor. A full payload should round-trip through the direct constructor path. An explicit null for `num_joined_members`, `world_readable`, `guest_can_join`, `m.federate` or `room_id` should raise `JsonDataException`. So should an object without `room_id`. Similar cases for a missing `localEchoId` and a null `sessionId` would cover the other adapters.